Opening the camera from the photo material screen and then backing out without taking a picture quietly replaces the photo already chosen. The screen then points at an empty file that the camera never wrote, and any later step that reads the chosen photo gets nothing usable. A cancelled camera trip should leave the earlier selection exactly as it was. Only a photo the camera actually returns should become the new selection.

Today the camera launch builds the output Uri, through Uri.fromFile below SDK 24 and FileProvider otherwise, and stores it straight into imgUriOri before calling startActivityForResult. onActivityResult only acts on RESULT_OK, so a cancel does not touch the view. But imgUriOri has already been overwritten with a Uri for a freshly created, empty file. Whatever earlier photo was there, from the gallery or an earlier shot, is lost. Whatever later reads imgUriOri, probably the upload, then works on that empty target.

I want the pending camera target kept apart from the chosen photo. I'll add a cameraUri field, pass it as EXTRA_OUTPUT, and copy it into imgUriOri only in the PHOTO_REQUEST_CAREMA branch under RESULT_OK. That branch still loads from imgUriOri, because the camera writes to the Uri we supplied rather than sending it back in the result intent. I could save the old value and restore it on a non-OK result, but that still needs a second field and an extra branch, so a separate pending field is simpler. I'll also set tempFile to null in the IOException catch, so a failed file creation plainly skips the launch through the existing null check. A cancelled shot still leaves its empty temp file on disk; I'm not addressing that here. A test should choose a gallery image, start the camera, cancel, and check that imgUriOri is unchanged. After a successful shot, imgUriOri should equal the Uri handed to the camera.